Starting the Wi-Fi connect timeout watcher takes three steps that every caller has to perform in the right order. It must set MyApplication.connectingSsid to the network being joined, clear MyApplication.wifiPasswordError, and then call checkWifiConnectTimeout. The two password dialogs, the QR-code connect path and DeviceActionHandler each repeat these steps with slightly different comments. If a caller forgets one step or does them in the wrong order, the watcher either exits at once or ends early and removes the network it just saved. That sequence should live in one place, so new connect paths cannot get it wrong.

Each connect path in WifiConnectUtil calls saveAndEnableNetwork and, if that succeeds, prepares the globals before starting the watcher. The two password-dialog branches do this, and so does the QR-code branch in connectDeviceWithErweima (using routeSSID and a null handler), while DeviceActionHandler prepares the same globals too. Each one assigns MyApplication.connectingSsid to the target SSID, sets MyApplication.wifiPasswordError to false and then calls checkWifiConnectTimeout. The watcher's loop runs only while wifiName.equals(MyApplication.connectingSsid). The comment above the loop says that changing the name or setting it to null ends the loop within about one second. So if the assignment is missing, the watcher thread exits without timing anything. If a stale error flag is left over from an earlier attempt, the comments say it ends the new watcher after its first second and removes the freshly saved network.

The real problem is that this ordering rule is written down four times as comments and enforced nowhere. Every caller carries the invariant by hand. The comments already drift from one another: one points back to showPasswordDialogWithProgress, another says "for the same reason as in the password dialogs." That drift is a sign a fifth caller would copy the pattern imperfectly.

I'll add a small static helper, watchConnecting(context, ssid, handler), that sets connectingSsid, clears wifiPasswordError and then calls checkWifiConnectTimeout. All four call sites will use it. I considered moving the two assignments into checkWifiConnectTimeout itself. But that method's loop is defined by connectingSsid, and its comment tells callers they own the assignment. The method may also have other callers that deliberately do not reset the error flag. I haven't checked that yet, so I'll keep it unchanged and put the guarantee in a wrapper. The wrapper is package-visible so DeviceActionHandler can call it as WifiConnectUtil.watchConnecting. I'll also update the loop comment to say the helper does the assignment.

The order inside the helper matters. Both globals must be written before the watcher thread starts, which is the same ordering the callers use today. Each call site also keeps its other statements in their current places. In the dialog paths, remoteDevice and upnpDevice are still cleared before the helper runs. deviceSession still comes after it, and in the first dialog path so do showConnectingDialog and the eventBus post. DeviceActionHandler still nulls upnpDevice first and sets deviceSession afterwards. The QR-code path passes a null handler, so the helper must accept a null handler and pass it through unchanged, as it does now.

Before finishing, I need to search the project for any remaining direct calls to checkWifiConnectTimeout that set the globals inline, and decide whether each should move to the helper too. I also need to check the places that set wifiPasswordError to true, to make sure clearing it just before the watcher starts can't hide a real error for the new attempt.

A test should call watchConnecting with a stale wifiPasswordError set to true and an unrelated connectingSsid. It should then check that connectingSsid equals the given SSID and the flag is false by the time the watcher's loop starts, and that the loop keeps running past the first second. A second test should change connectingSsid afterwards and check that the watcher ends. A third case should pass a null handler without failing.